The backup screen reads the helper's file-list state under its own name, and the helper exposes it only as `fileList`. The screen's lookup finds nothing. The helper should also offer that same view under the name the backup screen uses, so the screen shows the current file list.

Today RealmFileHelper builds `mutableFileList` in its constructor from `p6.a0_2.c(O5.s_2.l)` and wraps it in an `app.flow.coroutines.V_2` stored as `fileList`. The backup screen reads this state by a different name, `backupState`, and the class has no field under that name. A similar naming gap is being closed in ThreadRepository, where a `thread(ThreadID)` alias forwards to `getThreadTitle` for the fragment arguments.

I could rename `fileList`. Other readers probably still use that name, though, so I would rather add a second public final field that points at the very same V_2 instance. I assign it right after `fileList` inside the existing try block. I do not wrap `mutableFileList` in a new view, because both names should observe one object. A test should check that `backupState` and `fileList` are the same reference and that a change to `mutableFileList` shows through both. The backup screen's read path still needs a look to confirm the expected type matches.